When a saved draft request is reopened and the category or service is re-selected, the values the user had already entered in the form are lost. The fields that the new service's form shares with the old one should keep their previous values, so a reopened draft gets its data back.

Right now resetCategory checks isFileSet. If no file has been picked yet, it clears the disposition text, clears the form layout through WidgetBuilder.clearForm, sets the selected service to null, sets model().formBuilder to null, empties attachmentsSource and refreshes the attachment list. Nulling formBuilder throws away the only copy of the values the user entered. So when the next service's form is built, nothing remains to copy from, and a reopened draft comes back with an empty form.

My fix is to stop nulling formBuilder and leave the rest as it is. Clearing the visible layout and the selected service is still right. The next form probably fills in shared fields from the old builder, through callAttachment, so the builder has to survive this reset. That still needs a look. I'll reword the comment to match. I considered copying the values out before the reset, but that just duplicates what the model already holds. A stale builder only matters for fields the two forms share, and fields unique to the old form should drop out. A test should reopen a draft, change the service, and check that shared field values come back while unshared ones do not.